Calling cancelRequest or cancelAll on AsyncRequestManager before any request has been started, or right after a previous cancelAll, crashes because the internal task list does not exist. Both calls should quietly do nothing in that state. cancelRequest should report false.

Both cancelRequest and cancelAll loop straight over the tasks list of maps from key to AsyncTask. The cancelAll comment says it drops the list and that the next startRequest creates a new one. So tasks is probably null from the moment cancelAll runs until startRequest runs again, and maybe null before the first startRequest too. In that window the enhanced for loop over a null list throws a NullPointerException. That is a plain bug for a caller who cancels defensively, for example on teardown.

The smallest fix is a null check at the top of each method. cancelRequest returns false, which matches its documented meaning of "no task has that key". cancelAll just returns. I could create the list eagerly instead, but that would change how startRequest and cancelAll manage its lifecycle, and I'd have to check that code. Tests should cover three cases: cancelRequest on a fresh manager returns false without throwing, two cancelAll calls in a row don't throw, and cancelRequest after cancelAll returns false.